In SpinningSprite the PingPongMover field is called `frames`, which suggests it steps through animation frames. It actually supplies the horizontal scale factor passed to the batch draw call. The misleading name makes the class harder to read and maintain, so the field should be named for what it really controls.

The sprite holds a PingPongMover that the constructor creates with arguments 1 and 1.2f. Each update moves it by a randomly scaled slice of pauseTime, and its position is passed to batch.a as the scale-X argument, with the Y scale fixed at 1 and rotation at 0. Nothing is frame-based: the mover drives a horizontal stretch that oscillates, so the sprite appears to spin. The name `frames` is simply misleading. I'm renaming it to `scaleXMover`, which says both what it is and what it feeds. I'm choosing that over something vaguer like `spin`, because the draw call is where a reader needs the meaning.

This is a pure rename. The constructor arguments, the random 10 to 20 percent time scaling, and the paired flip calls around the draw all stay the same. The field is private, so its uses in this class are probably the only ones, though I'll do a quick search to confirm. No new test is needed. Existing behaviour should render identically.